The encryption routine in EncryTask creates a local CipherInputStream, stores a copy of it in the cipherStream field, and then reads through the local copy. Having two names for one stream is confusing. The code should use a single reference without changing what gets encrypted.

In the encryption path, after `cipher.init(Cipher.ENCRYPT_MODE, key)` and the file streams are opened, the code builds a `CipherInputStream` into a local `cipherInput`, assigns it to `cipherStream`, and then the read loop calls `cipherInput.read(buffer)`. Both names point to the same object, so the behavior is correct. The problem is readability: anyone reading the loop has to check whether the stream being read is the same one that `cipherStream` refers to, which is probably the one closed later.

I'll build the stream straight into `cipherStream` and read from that field in the loop. I'm not restructuring into try-with-resources because the field is probably used for cleanup elsewhere in the class, and I don't want to touch that here. I still need to confirm that `cipherStream` is typed as a `CipherInputStream` or `InputStream`, so that `read(byte[])` compiles. Output should be identical, so a test only needs to confirm that an encrypted file still decrypts back to the original bytes.